Editing a post and picking a different label doesn't stick. When the edited post is saved, the label it had before is kept instead of the one just chosen. Editing a post's label should save the newly picked label, the same way it does for its text.

In the editor's request building, the label is only touched when `labelSelected` is null, and then `setLabelIds(null)` is set on the `PostItemRequestModel`. When a label is picked, nothing sets `label_ids` at all. So the edit request goes out without it, and the stored post keeps its old label. The existing comment says as much. I'll add an else branch that sends the selected label's id as a one-element list. I'll wrap `Collections.singletonList(labelSelected.getId())` in a new `ArrayList` so the model gets a mutable list like the other fields. The null branch stays as it is, since clearing the label must still go out as null.

The composer's create paths and the poll writer have the same gap, so they need the identical fix. A test should set up a post stored with label 1, edit it through `editPost` with label 2 selected, and check that the saved post has the new caption and `"label_ids":[2]`.